The abstract device-manager base class that the Bluetooth receivers call through has a meaningless name, `d_2`, so its call sites say nothing about what it is. Give it a descriptive name that says it is the device manager, and keep every caller working.

BraceletBluetoothReceiver reaches the manager singleton through `d_2.getInstance()`. It calls `vE()` when no device is bound, and otherwise calls `wg(mac)` to decide whether to reconnect. SearchBluetoothReceiver also uses `d_2.getInstance()` to fill `searchManager` and to check `rE()` for DATA_RECEIVE. The class's own doc already calls it the device manager and points to LsDeviceManager. `getInstance()` just returns `LsDeviceManager.getInstance()`. I'll rename the class to DeviceManager in the same package. Adding a second alias next to it would leave two names for one thing.

The rename moves the class file. It also touches `LsDeviceManager extends d_2` and the imports and call sites in both receivers. Behaviour doesn't change: the same singleton, the same `vE`/`wg`/`rE` calls and the same reconnect condition. I still need to search for other references to `d_2`, including reflection or keep rules, because a missed one breaks the build or fails at runtime. A test only needs to pin down that `DeviceManager.getInstance()` returns the LsDeviceManager singleton and that the receivers compile and behave as before.